When the shield sound mod's settings are opened through WalksyLib, users get the library's generic option screen. The mod needs its own settings screen there, so that sound selection and presets are presented properly. It should open on the same editing config that the generic options use.

Right now the integration class implements WalksyLibApi. Its config getter starts an editing session via CustomShieldSoundConfigManager.beginEditingSession(), calls syncEditingConfig(), and returns ACTIVE_CONFIG. WalksyLib then builds its standard screen from the option groups: BooleanOption, NumericalOption and ButtonOption entries, with the button probably leading to SoundSelectorScreen. That default layout is what users see, and it doesn't suit the sound picker and preset flow. The API appears to offer getOverridableScreen(class_437 parent), which returns a BaseScreen, as the hook for replacing the default screen. So I'll override it instead of trying to bend the generic options into shape.

The override returns a new CustomShieldSoundWalksyConfigScreen. It is passed the parent screen, so closing goes back to the right place, and getConfig(), so the editing session is started and synced exactly as the default path does. That screen class still needs to exist and needs a look: it must extend BaseScreen and accept that constructor. A test should check that opening the settings shows the custom screen, and that saving or cancelling still ends the editing session correctly.